Our one-argument lambda classes implement two callback interfaces at once: the standard Kotlin Function1 and an unclearly named pe.b_2 with method p. Every class should offer a single callback contract, Function1's invoke, so call sites and readers deal with one interface, not two.

Right now PellavexFunction extends Lambda and implements both Function1 and pe.b_2. Its p method only forwards to invoke, so the second interface adds nothing except a duplicate entry point with an opaque name. Other classes are in the same state: some implement both interfaces with a forwarding p, and some implement only pe.b_2 and put their real logic in p. I want Function1 to be the only contract. For PellavexFunction that means dropping pe.b_2 from the implements clause and deleting the forwarding p. The $id dispatch inside invoke stays as it is.

I am not keeping pe.b_2 as a deprecated bridge, since doing so would keep the two-interface ambiguity. For the classes that implement only pe.b_2, I rename p to invoke and switch them to Function1. Any caller that still calls p, or takes a pe.b_2, still needs a look and probably has to move to Function1.invoke. A test should check that each static instance, for example lambda0, still takes the case that matches its id when called through invoke.